The VAST ad handler is full of explicit casts and raw types that add nothing. Every companion ad access is wrapped in a CompanionAd cast, the error objects from VmaxAdError.getErrorList() are cast to VmaxAdError, extension pixel lists are raw List and Object, and the response object is cast to Object before it is passed on. The code is hard to read, draws compiler warnings, and hides what types are really involved. Clean this up so the handler reads plainly, with no change to how companion ads, trackers, end cards or errors behave.

The handler reaches into vastAd.ads.get(0).inLine.creatives.get(1).companionAds.get(0) in several places: for the click-through URL, the click trackers, the tracking events, the HTML resource, and the static resource with its width and height. Each access casts the element to CompanionAd, even inside null checks. The extension loops for the wrapper and the inLine ad declare pixels as a raw List and finalUrl as Object, then add to pixelUrls through a ((List) pixelUrls) cast. The error paths cast the result of VmaxAdError.getErrorList().get(...) to VmaxAdError, and processVastAd calls setResponse((Object) vastAd).

None of these casts seem to be needed. The reads of clickThrough, clickTrackings, trackingEvents, htmlResource, staticResource, width and height compile without the cast only if companionAds is declared as a typed list of CompanionAd. I need to confirm that in the creative model before relying on it. In the same way, getErrorList() has to return a map typed with VmaxAdError values, the extension's pixel field has to be a List<String>, and pixelUrls has to be a List<String>. I expect these generic declarations are already in place, which would make the casts leftovers. If any of them is raw, the cleanup stops compiling and the declaration has to be fixed there instead of keeping the cast here. Once no cast names CompanionAd, its import becomes unused and can go. ClickTracking, VastAd and VideoClicks are still used, so their imports stay.

I prefer removing the casts outright to pulling the long companionAds.get(0) chain into a local variable. A local would be tidier, but it changes the structure of every guard, and the goal here is only to drop noise without reshaping logic. The repeated null and size checks stay exactly as they are, so the short-circuit order is unchanged. That includes creatives.size() >= 2 before get(1) and the checks on companionAds and its first element.

There are a few edge cases to watch. The static resource block carries a comment saying resourceType is set before width and height are parsed, so a non-numeric size throws after the type is assigned. Integer.parseInt on the width and height strings keeps that ordering, so the behaviour is the same. In the old code, a wrongly typed element would fail at runtime with a ClassCastException. With proper generics that mistake is caught at compile time instead, which is the point. The one cast I need to look at more closely is setResponse((Object) vastAd). If AdResponse overloads setResponse, the Object cast picks a specific overload, and dropping it could send VastAd to a different one. I need to check the overloads before removing it. If there is only one method taking Object, the call is unchanged.

The same redundant patterns appear elsewhere, so I'm applying the cleanup consistently. AdRequestManager has the VmaxAdError casts and a raw Map in isNativeMediationHeader, which should become Map<String, String> so the String cast on headers.get goes away. VmaxRequest has VmaxAdError and VmaxRequestError casts and a response.toString() on what is already a String. VmaxSdk casts an Enumeration<CountryNames> and its elements. None of these should change behaviour.

Since the intent is zero behaviour change, tests should confirm that nothing moves. A VAST response with a companion ad in the second creative should still yield the same click-through (newlines stripped), the same click tracker URLs and the same tracking events. Extension pixels from both the wrapper and the inLine ad should still reach pixelUrls, with null entries skipped. An HTML resource should still go through createEndCardUrl when it is not a valid URL. Non-numeric width or height should still leave resourceType set. The empty-ads path in processVastAd and the video and load error paths should still report the error codes they use today.